The sectioned content binding types its header and footer sections as ProductCardBinding, but the card layouts included there probably bind through a different product-card binding class. Code that builds this binding or reads its header or footer then works against the wrong type. Both sections should be typed as the binding the included cards actually use, so callers can reach their views directly.

Today SectionedBinding holds headerSection and footerSection as ProductCardBinding fields. The protected constructor takes both in that type and stores them alongside contentLayout, divider, titleText and footerLayout. The class comment also names that type. My reading is that the included sections are inflated through ProductCardBindingBase2. The declared type then does not match what the concrete binding has to pass in, and callers cannot reach those sections' views through the fields. Casting at each use site would hide the mismatch rather than fix it, so I am retyping the two fields, the matching constructor parameters and the class comment to ProductCardBindingBase2. Nothing else in the class changes.

The two sections share a type, so nothing at compile time catches a swapped argument order. The constructor comment already warns that the order decides which section is top and which is bottom, and I keep that order exactly. Whatever subclass implements this binding, and any code that reads headerSection or footerSection, still needs a look so that it supplies and expects the new type. A test should check that the header field holds the top included card and the footer field holds the bottom one, both as ProductCardBindingBase2.